The dashboard code does not build. The "is this user in raffle mode" flag on SessionManager is read under several different names: the dashboard adapter, the bucket handler and the progress record fragment each spell it differently. The header's click wiring also cannot reach the adapter method that handles "get tickets", because that method is private to the adapter. All callers should read the one raffle-mode flag SessionManager actually has, and the header's get-tickets action should reach the adapter again. Raffle and season layouts, texts and redeem behaviour must stay exactly as they are.

Today the dashboard adapter decides raffle versus season mode by reading SessionManager.isUserRaffle in many places. It uses it when choosing item_actions_header_raffle or item_actions_header at view creation, and again when binding the header. It also uses it for the showRedeem check, for which arguments go into bindRedeemInfo, for hiding or showing redemptionNotAvailableGroup, and inside HeaderViewHolder itself. Inside the holder the flag picks which views to look up and which remaining-days strings to use. Other files read the same concept as SessionManager.RAFFLE or SessionManager.isUserRaffles. These cannot all be real fields. The one SessionManager exposes is userRaffle, so every one of these reads fails to resolve.

The fix is to point every read at SessionManager.userRaffle. I am not adding an alias on SessionManager to keep the old names alive. Three spellings of one boolean is exactly how this drifted. The comments in this adapter also stress that the header layout chosen at creation and the views HeaderViewHolder looks up must agree with the flag at bind time. That agreement is easier to keep when there is a single field to reason about. Since only the name changes, every branch keeps its current meaning, including the negated checks around redemptionNotAvailableGroup in both the bind path and bindRedeemInfo.

The second problem is reaching the adapter from the header. notifyGetTicketsClicked2 is private. Listener classes outside the adapter probably need to trigger it when the get-tickets button is pressed. I'll give HeaderViewHolder a public final adapter field set to DashboardAdapter.this, so code holding the holder has a plain reference to its owning adapter. I'll also add a public static notifyGetTicketsClicked(DashboardAdapter) that just calls notifyGetTicketsClicked2 on the instance passed in. Making the private method public was the other option. The static entry point keeps the instance method private and gives listener code one obvious call. The existing getAdapter() calls in the bind path are left as they are. I still need to check that the listener wired to getTicketsButton actually calls the new entry point and passes the holder's adapter.

Edge cases stay as before. In raffle mode, showRedeem stays true only when raffle is non-null, running and not choosing winners. That is what keeps the later raffle.getRedeemRemainingDays() and getRedeemRemainingProgress() calls away from a null raffle. I'm not touching that guard. The remaining-days 0 case still uses raffle_redeem_last_day in raffle mode. In the collapsed state, redeemProgressGroup is hidden, and the "not available" group appears only outside raffle mode.

Other files have to move with this, or the build stays broken. BucketHandler's two SessionManager.RAFFLE checks and ProgressRecordFragment's isUserRaffles checks switch to userRaffle. ProgressRecordFragment also has other broken references to fix in the same pass: onCreateView4 instead of onCreateView, swipeRefresh.c instead of isRefreshing(), and presenter and adapter members under names that don't resolve. DashboardActivity has similar mismatches, such as adapter.items versus adapter.actions and interactor versus presenter. I should grep the whole project for any remaining isUserRaffle, isUserRaffles or RAFFLE reads before calling this done.

For tests, the main one is that the module compiles. Beyond that, I'd like an adapter test that sets SessionManager.userRaffle true and false. It should check that the header inflates the matching layout and that binding does not crash when the flag is unchanged between create and bind. It should also cover redeem: with a null or non-running raffle in raffle mode, redeemProgressGroup is gone and redemptionNotAvailableGroup is not shown, while in season mode that group becomes visible. Finally, calling notifyGetTicketsClicked with an adapter should reach the private handler, which logs "notifyGetTicketsClicked()", and from there the listener.